Several test helper bases each carry their own copy of "count the requests to an action" and "run a user act and wait for the new request it sends", under different names (after, sent, fresh, next, nth). They wait differently and fail differently. The tests want one shared version that behaves the same everywhere.

In the group-buy test base, `after(action, act)` records how many requests `backend` holds for the action and runs the act. It then idles the main looper and sleeps 50 ms, up to 100 times, until the count changes, and returns `request(action)`. If no request ever comes, it does not fail; it silently returns whatever the last matching request was. Its `count` does not settle first. Other bases repeat the same idea with their own loop limits, and only some of them assert. A test that passes on a stale request is the real risk here, so the shared helper has to throw when nothing new arrives.

I am putting `count`, `sent` and `nth` into `AppTestCase`. There, `count` settles before counting, and `sent` throws "the app sent no new request to" the action. That means dropping `after`, `count` and the now-unused `Looper` and `BackendStub` imports from this class. The group tests that call `after` probably need to switch to `sent`, and that still needs a check. One thing a test should pin down: an act that sends nothing fails instead of returning an older request.